The test reopenedHomePageLeavesNoReplacedPageListening takes its baseline in a different way from its assertion. It waits for three tabs and counts file receivers globally, then compares that to the shown page's receivers. Take both numbers the same way so the test checks only that reopening adds no listeners.

Right now the test finds the tab strip inside ccwb_home_app_view and waits until it has three children. It then records fileReceivers(), which is probably a count across everything registered. After tapping the fixed "首页" item it compares that number with shownPageReceivers(home, R.id.ccwb_home_app_view). The before and after values measure different scopes. Any receiver outside the shown page, or a tab layout that doesn't end up with exactly three children, would make the test fail or hang. Neither has anything to do with replaced pages still listening.

I'll take the baseline with shownPageReceivers on the same view id, so both sides measure the same thing. The explicit wait on the tab count goes away. I still need to check whether shownPageReceivers waits for the page to settle on its own, so the baseline isn't read too early. The assertion stays as it is: clicking home must leave the shown page's receiver count unchanged.